In CanonicalizeInputStream, the variable holding the lower-cased header line is named as if the line were upper-cased. That misleads anyone reading the boundary and transfer-encoding checks. The name should match what the variable holds, with no change in behaviour.

The code takes each line and calls `line.toLowerCase()` on it, but stores the result in `lineToUpper`. The comment just above says the text is lower-cased so header names and values match regardless of case. The `indexOf` checks for "boundary=", "content-transfer-encoding" and "binary" are all lower-case, so the logic is right and only the name is wrong. I am renaming it to `lowerLine`, the same name I am using for the equivalent variable in SignedContent's transfer-encoding scan, so both places read alike.

Changing the call to `toUpperCase` to fit the name is not an option, because the search strings are lower-case and every match would fail. `extractBoundary` still gets the original `line`, so the boundary keeps its case. Nothing else changes. The existing tests should still pass: boundary detection, and `binary` being set for a mixed-case Content-Transfer-Encoding: Binary header.